When an interstitial or reward ad is shown, nothing is logged. The screen only flips a public `adShown` flag. We want each "shown" event written to the existing ad logging so impressions can be traced per ad. The flag should go if nothing needs it.

Today `KwaiInterstitialFragment.onAdShown` only sets `adShown = true`. That is a public var with a private setter. `KwaiRewardScreen` does the same. Neither screen records the event anywhere, so when we debug impressions we can't tell from logs whether a given ad reached the shown state. I'm routing the callback through the interstitial logger with `data.ad` and through the reward logger with `session.trackId`. That way the log entry carries the ad's identity, which a bare boolean never did. I'm dropping `adShown` instead of keeping it next to the log call because it is a bit of state with no clear purpose. Before I delete it, I still need to search the project for readers of `adShown` on either class and adapt them.

Logging is a side effect only. `firstFrameStarted` and the show/finish flow stay as they are. A test should drive `onAdShown` on each screen and check that one info entry is written with the matching ad or track id.